The deleteById method in TaskDao2 only accepts a task-deletion-specific continuation type. Any other suspending caller cannot pass its own continuation. It should accept any coroutine continuation, as the other DAO delete methods are meant to, so deletes can be called from any coroutine.

Right now deleteById takes a DeleteTaskContinuation from app.repository. That ties the DAO in the sync.db layer to one repository-side caller. The body builds a TaskQueries(5, id), runs it through DBUtil.performSuspending, and hands on $completion. performSuspending already works with a plain Continuation, so the narrow parameter type restricts callers and adds nothing. TodoTransactions.markTaskDeleted, SyncReferenceDao.deleteAll and TagDao.deleteTagsBefore have the same problem with their own continuation types. I am widening all of them to kotlin.coroutines.Continuation together.

I am widening the parameter rather than adding overloads per caller type, which would only spread the coupling. The behaviour stays as it is: COROUTINE_SUSPENDED passes through, and otherwise the delete result is replaced by Unit. Existing callers that pass the old subtype still compile. I should check that nothing relied on the specific type. A test should confirm that deleteById returns the suspension marker when suspended and Unit otherwise.